The click listener classes this bottom sheet uses are spread over the loose `handlers` and `listeners` packages. Those packages are being consolidated, so the sheet no longer builds against them. Point the sheet's click wiring at where the listeners now live. Each view must keep its current tap behaviour with the same numeric action selectors:

- 16 for the label text
- 17 for the caption text
- 27 for the sub-label text

The other views must stay as they are. This matters because a missed or mismatched listener would compile and still quietly send a tap to the wrong action.

Today the sheet imports `ClickDispatcher2` and `IndexedClickListener` from `handlers`, and `ClickDispatcher3` and `TypedClickListener` from `listeners`. In `onViewCreated`-style setup it binds `labelText` to `TypedClickListener(this, 16)`, `captionText` to `ClickDispatcher3(this, 17)` and `subLabelText` to `IndexedClickListener(this, 27)`. With those packages going away, `ClickDispatcher2` and `ClickDispatcher3` now come from `app.challenge.adapter`. `TypedClickListener` and `IndexedClickListener` no longer have their own homes, so their roles are taken by existing dispatcher classes.

The tricky part is naming. `ClickDispatcher2` now exists under both `app.challenge.adapter` and `app.clicks`. A `ScreenClickListener` lives in `app.clicks` and, separately, in a `clicks` package. The file already imports the `app.challenge.adapter` `ClickDispatcher2` and the `app.clicks` `ScreenClickListener` (used for `leftIcon`). So for `labelText` I write the fully qualified `app.clicks.ClickDispatcher2`, and for `captionText` the fully qualified `clicks.ScreenClickListener`, rather than juggling imports that would collide. `subLabelText` can use the now-imported `app.challenge.adapter.ClickDispatcher3` directly. I keep the selector integers 16, 17 and 27 untouched, since they pick the branch inside each dispatcher.

The risk is that a dispatcher switches on its index and the replacement class may map that index to a different action. I still need to check that `app.clicks.ClickDispatcher2` handles 16, `clicks.ScreenClickListener` handles 17, and `app.challenge.adapter.ClickDispatcher3` handles 27 with the same effect as the old classes. Any other callers of the removed packages elsewhere in the project also need updating. A test should tap `labelText`, `captionText` and `subLabelText`, plus a couple of untouched views, and assert that each triggers the same fragment action as before.